The product details screen can crash when it resumes. This happens if the quantity service or the products controller has not been set up yet. Also, a SKU taken from a deep-link path is not kept as the screen's common SKU. Resuming should never crash, and the parsed SKU should be available everywhere on the screen.

In onResume, the screen calls cartQtyRefresh(sku) whenever sku is non-empty. It also calls productsController.getProductStock(sku) whenever the static sIsCart flag is set. Both calls assume their collaborators already exist. cartQtyRefresh probably relies on quantityUpdateService, and productsController is dereferenced directly. If onResume runs before either one is initialized, the screen fails with a null reference. That could happen on an early resume or when the activity is restored. I'll add a null check on quantityUpdateService to the first condition and a null check on productsController to the sIsCart condition. I'm choosing this guard over reordering initialization because it keeps the onResume flow intact.

The sIsCart check matters. When productsController is null, I want sIsCart to stay true rather than be cleared. That way the stock request still runs on a later resume, once the controller exists.

Separately, when the SKU is parsed from a path using File.getName(), I'll also assign it to mCommonSku. Other code probably reads mCommonSku, though that still needs a look.

Tests should cover three things. First, resuming with a null service or null controller does not crash. Second, sIsCart survives a resume while the controller is null. Third, a path-derived SKU sets both sku and mCommonSku.